Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the looper, and check a condition, up to a fixed number of tries. A few also keep private copies of a view-finding helper. The tests should share one way to wait for an asynchronous condition, so they read the same way and time out the same way.

In this income-history test, after payByType starts, the code sleeps 50 ms at a time, up to 100 times, until pay.orderId is no longer empty. Only then does it call SERVER.markPaid. The sign-in, sign-out, teen-mode and report tests have nearly the same loop, mostly with ShadowLooper.idleMainLooper() inside it. The config test has the same loop without it. Each copy can drift in its bound or in whether it idles the looper, and ReportTest and RecommendTabTest each carry their own recursive find.

I'm putting both into the shared AppSession test helper as waitFor, which takes a boolean supplier, and find. Here the loop becomes a single waitFor call with the condition !pay.orderId.isEmpty(). I keep the fully qualified name, as the sign-in, sign-out and teen-mode callers do. One thing still to check is how waitFor behaves on timeout: it should return and let the following assertion fail, as the old loop did. I also need to decide whether it idles the main looper on every try. This test never idled it before, so that would be new here, and it should be harmless. The existing assertTrue on markPaid still confirms that an order id was captured.